The cart screen gives its host no way to read the rows it currently shows. The host also can't tell the cart whether it is shown or only kept while hidden, or route a back press to the cart. Today a back press with the cart's action sheet open doesn't close that sheet first. The host needs all three to coordinate the cart with the menu page.

BaseCartFragment already holds a cartAdapter, an optional cartViewModel and a hostActivity, and offers helpers such as clearing items and setupObservers. Nothing lets the host read the adapter's items, tell the view model whether the cart is open, or ask the cart to handle a back press. The menu side is gaining similar host-facing hooks at the same time: MenuFragment exposes its views and an onUiInteraction, and MenuFab and MenuButton get collapse methods. So the cart needs matching entry points. I keep each one thin. The rows come straight from cartAdapter.items. The mode maps to cartViewModel's setCartOpen, true only for the foreground mode. If the view model is null, the call silently does nothing.

For the back press, I look up the CartActionBottomSheet by its fragment tag on hostActivity's fragment manager. It counts only if it is added. If it is, I dismiss it allowing state loss, so a press after state is saved doesn't crash, and return true. Otherwise I return false so the host handles back as usual. The tag string must match wherever the sheet is shown; that still needs a look. Tests should pin down three things: true plus dismissal when the sheet is showing, false when it is absent or not added, and setCartOpen receiving the right flag for each mode.